CaptureInfo types its creationDate and date fields, and the matching constructor parameters, as T5.e_2, a name whose meaning is unclear to readers. Those timestamps should be typed as kotlinx.datetime Instant, as in the related models and serializers, so the code is readable and the types agree.

In CaptureInfo, creationDate and date are declared as nullable T5.e_2, both in the primary properties and in the secondary constructor that takes every field as nullable. The related models and serializers (PageKey, Draft, Quota, OnboardData, CaptureInfoSerializer) are moving to kotlinx.datetime.Instant. If this class kept T5.e_2, its declarations would disagree with the serializer's locals and casts, which become Instant?. So I import kotlinx.datetime.Instant and retype both fields in both places. A typealias would leave the unclear name in place, so a direct import is better.

Field order and the seen-bit layout stay the same: creationDate is still index 3 (0x8) and date is index 6 (0x40), as the class comment and the serializer expect. Only types change. Serialization still goes through the same U5.b_2.a_4 element serializer. A test should round-trip a CaptureInfo through CaptureInfoSerializer with both dates set, and again with both null, and check that the bits and values come back unchanged.